Downloading encrypted cloud recordings goes wrong in two places. When the player re-downloads a record that already has a download entry, the entry's file path is overwritten with the device's cloud key and no key is stored, so the file lands in the wrong place and cannot be decrypted. When several records are downloaded from the record list, the device's display name is passed where the key belongs. Both screens should supply the device's stored cloud key, or the serial code when no key is stored, and an existing entry's file path should be left alone.

In the player fragment, startDownload(filePath, fileName) is the shared entry point. downloadRecordByPath passes the same string twice. When the two match, the second argument is replaced with the cloud password that passwordService holds for that value, which is really the device serial. If the result is empty, or the record's encryptMode is 0, it falls back to the first argument. A distinct, non-empty value goes to DownloadRunnable; otherwise createDownloadTasks receives the serial twice. DownloadRunnable stores the value in a field called url, and the constructor's parameter is called bucket. With no CloudRecord it calls createDownloadTasks(infos, serial, value). With an existing CloudRecord it resets the record and calls setFilePath with the value.

That reset is the bug. The value is the cloud key, so a re-download writes the key into the record's file path and never sets its encrypt key. The download then goes to a bogus path with no key to decrypt it. The fresh-task branch is already right, because it passes the key as the third argument of createDownloadTasks. The names are probably what led to the mistake: filePath, fileName, url and bucket all describe paths, and the Javadoc talks about a "target name" from a path manager. Nothing in the code makes it obvious that this string is a key.

The record list's downloadRecords has the same confusion. It fetches DeviceService.getDeviceName for the serial, falls back to the serial, and passes that name as the third argument to createDownloadTasks. For an encrypted record the download manager gets a display name instead of the key.

I won't add a separate key argument to the download manager. It already treats its third parameter as the key, so I'll correct the callers and leave the manager alone. In the player I'll rename the parameters and field to deviceSn and key, and have the existing-record branch call setEncryptKey(key) instead of setFilePath. That keeps the path the record already holds. I'll keep the rest of the reset as it is: status 2, progress 0, error code -1, downloaded size 0, then pauseAndSave and onDownloadTaskUpdated. I'll rewrite the Javadoc and the runnable's comment to talk about the key. The branching logic itself stays the same: an encryptMode of 0 or an empty key still falls back to the serial. In the list screen I'll fetch getCloudPassword(deviceSncode), fall back to the serial when it is empty, and pass that. After that, getDeviceName probably has no callers left; I still need to search the project before removing it from DeviceService.

Edge cases. When the key is the serial, either because the record is unencrypted or because no key is stored, the code goes straight to createDownloadTasks and never uses the runnable. So the existing-record reset only ever runs with a real key. The toast in startDownload still appears before the runnable finishes, and that ordering doesn't change.

For tests, the alarm-message playback test should play a record with its key and download it. Then it should download the same record again while its CloudRecord already exists. Both runs should reach status 1 with a real file at getFilePath, and the stored encrypt key should match the one entered. The existing helpers can be reused: waitStored from DownloadManagerFragmentTest, and open, waitForCount and tap from RecordQueryFragmentTest. Making them public lets a multi-record download from the list be checked as well, with each record stored and its file present.